The consent code still depends on the old core clock helper and on the audit queue's old method names. The project is standardising on one shared time utility, and the queue's interface has changed. UsPrivacyManager needs to follow both so it builds again. Audit entries should keep being timestamped and appended as before, and a full queue should still drop the new entry with a warning.

Today UsPrivacyManager stamps each audit entry with Clock.nowMillis() from core.util. It checks storage.getAuditQueue().isFull() before building the entry and calls add(entry) to append it. The related consent classes, ConsentConfigJob and RemoteConsentConfig, now take the current time from app.util.TimeUtil.currentTimeMillis(), and RefreshWindowImpl uses TimeUtil.secondsToMillis. This file should use the same helper, so I swap the import and the call. Keeping the old Clock for this one spot would leave two time sources in the consent code for no reason.

The queue has a guard for when it is full, and a full queue drops the new entry instead of evicting an older one. It is now checked with isAvailable(), so I negate that call and keep the logger.warn message and the early return exactly as they are. I still need to confirm that isAvailable() really means "has room" and not something broader. Appending becomes enqueue(entry). A test should pin two things: an entry stamped with the current time lands in the queue when there is space, and when the queue is full the entry is dropped, a warning is logged, and the existing contents stay as they were.